Calendar items have no list row to show them in. The restart binder that already exists for such a row holds the item, the selection holder, the formatters, the enabled flag, the fallback label and the visibility flag, but there is no row to redraw, and its formatter field is the wrong type. I want a row that shows the item's colour dot, its title (the label when the title is blank) and its day or day range in the short date format. Tapping the row should select the item when it is enabled, the selected row should be highlighted, and nothing should appear when it is hidden.

Right now a calendar item cannot be drawn as a row. `ContentBinder` captures a context, a `CalendarItem`, a `NodeHolder` for the selection, a formatter set, an enabled flag, a label, a visibility flag and the changed/default masks. Those are the arguments a restartable row composable would take, but nothing here consumes them. Its formatter field is also typed `FormatterSet`, while the row needs `DateTimeFormatters` for its `shortDateFormatter`, so I retype that field and its constructor parameter together with this work. Whether `ContentBinder`'s invoke forwards straight to the new method still needs a look. It probably should, with the same argument order, because a swapped boolean or string would compile without complaint.

I add the row to `StringBuilders`, next to the other composable helpers. It is a restart group keyed 0x4974656D. The body runs only when `visible`. When it is not visible, the group still ends and registers a new `ContentBinder` with every argument, so the item can show up later. Inside the body I read colours and type scale from the locals and take the start and end day in the system default zone. The date text is the start day in the short date format. When the end day is non-null and differs from the start, I add an en dash and the formatted end day, which covers both single-day and multi-day items. The title falls back to `label` when `StringChecks.isBlank` holds, so an untitled item still reads as something.

I keep the selection in the caller's `NodeHolder` and leave the row without local state. That way the holder decides which item is selected, and every row compares against the same value. The highlight background applies when `item.equals(state.getValue())`. The click handler is attached only when `enabled`, so a disabled row neither reacts to taps nor changes the selection. The layout is a padded full-width row holding two things: a 10-unit circle in the item's dark colour, and a weighted column with horizontal padding for the title in body style and the dates in small secondary style, each on one line. I close the inner box, the column and the row so the groups stay balanced.

Tests should cover several cases. A blank title shows the label. An item whose end is null, and one whose end equals its start, both show a single date. A multi-day item shows the dash range. Clicking sets the holder when the row is enabled and does nothing when it is disabled. Only the selected item gets the highlight. A hidden row emits nothing but still restarts with the same arguments.